The list adapters each load their rows through a method with an unclear, pinyin-like name, baoquan_chanqiu_shengxiao_feiyi_fangge_yantan. Callers and tests can't tell what it does without reading it. The adapters should offer a plainly named data setter, so code that fills them reads clearly and is easier to maintain.

Every one of these adapters has the same opaque method name for the call that supplies its rows. The bodies differ, and the doc comments already spell out the differences. Some keep the caller's list reference and don't notify. Others clear, copy with addAll, which throws on null after the clear, and call notifyDataSetChanged. A couple also take a second argument, a city string or an int type. I'm only renaming, so the behaviour and signatures stay as they are. I'm calling it setData because that matches the usual RecyclerView convention and needs no extra parameters. I won't add an alias that keeps the old name alive, since it would just keep the confusion.

Every caller has to change along with the adapters. That includes the popup windows that feed gift and label lists, and this test, where RTYAshiverPotpourriDismissAdapter is loaded from JSON tag names. The rest of the project still needs a check for leftover calls. The test should keep proving the chips show the names and report the tapped position.